The follow-messages screen gets its layout, title string and unfollow-dialog strings through hardcoded numeric resource IDs. Those numbers are opaque, they break silently whenever resources are regenerated or reordered, and they cannot be checked by the compiler. They should be replaced with named resource references so the screen shows the intended layout and text and stays maintainable. The same cleanup is underway in the sibling activities.

Right now MessageFollowActivity returns 2131492928 from getLayoutId, builds its title from getString(2131821030), and fills the unfollow ConfirmDialog with 2131820688, 2131820631 and 2131820686. Those are generated R values baked in as literals. If resource IDs shift at the next build, the screen could inflate the wrong layout or show unrelated text, and nothing flags it. The fix is to import the app's R class and use R.layout.activity_message_follow, R.string.new_add_follow, R.string.confirm_do_not_attention, R.string.cancel and R.string.confirm.

I'm matching the names already used for the same numbers in the other activities. For example, 2131820631 maps to cancel and 2131820686 to confirm in the fans and attentions screens. That keeps behaviour identical while making it readable. The dialog's message slot still gets "cancel", which looks odd, but I'm not changing behaviour here. Nothing else in this file changes. I still need to confirm that those resource names exist in the project resources. A quick check is that the screen's title and dialog text render as before.